When a user picks any share target other than the plain system share, nothing happens. The share content is filled in with the chosen type and scene, then silently dropped. Only type 5 ever reaches the system share sheet, and `sharePlatform` discards every other type outright. Every share entry point should lead to an actual share, whatever type was chosen. When a share screen is open and wants to finish the content and share it itself, the content should be handed to that screen instead. Users currently get no response and no result at all.

Today every share entry point in ShareHelper follows the same shape. It builds a ShareContent, then branches. One branch sets type 2 (sometimes clearing the image path), and the else branch sets type 5 and calls `shareToSystem`. Only that else branch ever shares. The type-2 branch sets the type and scene and then falls out of the method. The callback path around line 369 behaves the same way. `sharePlatform` is worse: its comment states outright that only type 5 is acted on and every other type returns without sharing. The visible effect is a tap that does nothing and no result reported back.

The root cause is that sharing is gated on the type instead of being the common last step. The code suggests an alternative: add an else-if per type in `sharePlatform` and a matching call in each type-2 branch. That would repeat the same decision in about a dozen places and still drop any type nobody remembered. I would rather make `shareToSystem` the single funnel. Each entry point fills in the content and always calls it after the if/else. `sharePlatform` becomes an unconditional pass-through. DefaultPlatform already reads the share type from the content, falling back to the system type when it is not positive. It also reports the chooser result under that type, so a type-2 share sent through the chooser still reports as type 2.

The other half of the need is letting an open share screen take over. Inside `shareToSystem`, if a `shareListener` is registered, I hand it the content via `onShare` and return before `destory()` and the DefaultPlatform path. That screen can then complete the content, for example picking an image or platform, and share from itself. Doing this in the funnel means every entry point gets the behaviour without each one checking for a listener.

The main edge case is the guard `shareListener != activity`. The share screen probably implements the listener itself. When it later calls back into `sharePlatform` or `shareToSystem` with itself as the activity, the listener check must not fire again, or it would loop. When the calling activity is the listener, the call falls through to the normal path: `destory()`, then a new DefaultPlatform that starts the chooser with its request code. With no listener at all, behaviour matches today's type-5 path. The branches that null the image path still do so before the call, so DefaultPlatform falls back to text/plain for those.

Beyond this file, I still need to confirm a few things. The listener field, its interface, and registration and clearing need a look, so a stale listener is not left pointing at a finished screen. Callers of `sharePlatform` may have relied on non-5 types being a no-op, so they need checking. Any screen implementing `onShare` should end by sharing with itself as the activity, so the guard lets it through.

Tests should pin down several cases. A type-2 share from each entry point now reaches `shareToSystem`. With no listener, a chooser is started via DefaultPlatform, and the result is reported under the content's own type, including cancel. With a listener distinct from the activity, `onShare` is called exactly once with the same content and no chooser starts. When the listener is the calling activity, the chooser starts and `onShare` is not called again. `sharePlatform` forwards every type, not just 5.